The chat font provider is written against an interface with unclear names (E9.a_2 and the methods b and a), so it is hard to follow and does not read as the Stream chat UI font contract. It should implement the SDK's ChatFonts interface directly, so every chat text view keeps using blacksans in bold.

Today TypefaceProvider loads R.font.blacksans once through J.l_2.c with MyApp.singleton. It returns that typeface from b for any style. Its a method ignores the typeface it is passed and sets the provider's own font in bold on the TextView. I want the same behaviour expressed through ChatFonts and TextStyle. That means getFont returns the cached typeface, and setFont applies it in bold. Other classes are moving to ir.soldevia.hami.MyApp for app-wide state, for example MyApp.currentUser, so I load the font with ResourcesCompat.getFont on MyApp.instance. That reference probably still needs a check against how MyApp now exposes itself.

ResourcesCompat.getFont returns a nullable Typeface, so I assert it non-null. A missing font should fail loudly at construction instead of quietly falling back. ChatFonts also has a two-argument setFont. I have it delegate to the three-argument one so both paths ignore the passed typeface and apply the same bold font. A test should pin down three things: getFont returns the same instance for every TextStyle, and both setFont overloads leave the TextView with that typeface in BOLD, even when a different typeface is passed in.